TextFormat has no way to ask whether any of several attribute keys is set in one call. LayoutNode3.isInlineOnly needs to check the heading keys this way, so it currently cannot ask that question directly. TextFormat should support a many-key "is any of these set" query that matches its existing single-key checks.

TextFormat offers several single-key presence checks: has, hasAttr, hasDirectAttr, hasDirectProperty and hasOwnAttr. Each one simply delegates to hasValue(p0). None of them takes a set of keys. LayoutNode3.isInlineOnly needs to know whether any heading key is present, and that means a loop at the call site or a method it can call. I'll add hasAnyAttr(int[] keys) beside the other has-methods. It loops over the keys and returns true at the first key where hasValue is true, otherwise false. Building it on hasValue keeps it consistent with the existing checks. It also means direct versus inherited attributes get no special handling here, just as hasAttr and hasDirectAttr already share one behaviour.

An empty array yields false. A null array would throw, and I'll probably leave that to callers, since the heading keys are presumably a fixed array. The call site in LayoutNode3 still needs a look to confirm it passes that array. Tests should cover three cases: none of the keys set returns false, only one of them set returns true, and an empty array returns false.